When the watt.core.validation.skipMandatoryFields property is "true", the validator still reports an error when a document has fewer repeats of a duplicated mandatory field name than the record defines. The setting should suppress that error too, so absent mandatory content is ignored consistently.

Today, in the branch where there are fewer keys than same-named fields, the validator reports CODE_TAG_IS_ABSENT whenever mandatoryField is true and never checks skipMandatoryFields. The field comment even documents this as intended: a missing repeat of a duplicated field name is still reported. That inconsistency is the problem, because a user who turns on the property expects all absent mandatory fields to be ignored. The fix is to require !skipMandatoryFields alongside mandatoryField before calling _workspace.addError, and to update the comment on SKIP_MANDATORY to match.

The catch is missDupField. It is set only inside the reporting block, so gating the block would also stop setting the flag. Whatever reads missDupField afterwards probably affects how the remaining loop runs, so I set it to mandatoryField outside the block. That way only the error is suppressed and the rest of the flow stays as it is. Since missDupField is set on the same break, this also sets it explicitly to false for a non-mandatory field. A test should check both property settings with a missing repeat of a mandatory duplicate: no error when the property is set, one error when it is not.